Read-aloud in the book reader is broken in several ways. Binding to ReadAloudService returns nothing. The binder that exists hands out a newly constructed service object instead of the one that is actually running, so the reader cannot control playback. When an utterance finishes, the request for the next text only goes out if some unrelated "shelf_cartoon" handler happens to be registered, and it never depends on the reader's own "read" handler. Play-state values are also saved as floats. Read-aloud should bind properly, drive the live service, and advance through the text while the reader is open.

Today `onBind` returns null. `MyBinder.service` constructs a fresh `ReadAloudService()` each time it is read, and that object never goes through `onCreate`, so its `sharedPreferences`, synthesizer and `mContext` are never set. Any call on it does nothing useful or crashes. Both `toGetText` and the utterance listener's `onDone` check `QUtils.handlers["shelf_cartoon"]` before sending what 2008 / arg1 1. The comment says the message is meant for the "read" handler, so the guard tests a handler that has nothing to do with the reader. That is probably why read-aloud stalls after the first chunk.

The fix starts with `onBind` returning a `MyBinder`. The binder then has to reach the real instance. The client connection in BookReadActivity reportedly builds its own `MyBinder()` and does not cast the IBinder it receives, so a binder that holds a reference to the service would not help that path. I'll keep a companion `running` reference: set it in `onCreate`, clear it in `onDestroy`, and expose it through `getService()`. The edge case is that calling `getService()` before `onCreate` or after `onDestroy` throws on `running!!`. Failing loudly seems better than handing back a half-built object. Both guards switch to `QUtils.handlers["read"]`, so the 2008 request only goes out while the reader's handler exists.

`setPlayState` changes to take an `Int` and call `putInt`. Any caller passing a float, and any reader using `getFloat` on the same keys, still needs a look. An old float stored under the same key could make `getInt` throw a ClassCastException. A test should check three things: `onBind` returns a binder whose `getService()` is the created service, `getService()` is not available after destroy, and `onDone` posts 2008/1 only when "read" is registered.